Several view-binding classes, FragmentTitleImageAndDescriptionBinding among them, look up their child views through `R.ViewIds.*`. The rest of the resource access uses the standard `R.id.*` identifiers. These references need to point at the standard id class, so that the bindings resolve views consistently with the layouts and keep compiling and working alongside the other binding classes in the project.

In `bind`, FragmentTitleImageAndDescriptionBinding runs its required lookups inside the labelled `missingId` block: `commonImageView`, `descriptionGuideLineView`, `descriptionTextView`, `imageContainerFrameLayout`, then `titleTextView`. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The root is cast to ConstraintLayout for `mainConstraintLayout` without a lookup. Every id is read from `R.ViewIds`, which is unclear; the layout ids are normally generated under `R.id`. Referencing the wrong nested class is probably why the bindings disagree with the rest of the resource code.

The fix is only to replace `R.ViewIds.x` with `R.id.x` for each field. I'm keeping the lookup order, the null checks and the break-on-first-missing structure unchanged, so the same view is still named when several are absent. The unguarded cast of the root also stays as it is. The same rename is needed in the other bindings: the carousels, ReferAWalker, WagCommonBottomSheet and Sent1099DocumentConfirmation. Any remaining `R.ViewIds` users still need a search. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that removing one child produces the missing-view error naming that child's resource name.